When the player's XP or happiness reaches the next level's minimum, the level count moves up and the server is told, but nothing appears on screen. The player gets no sign that they levelled up. The fix should open the matching level-up popup for each level gained: the XP popup for XP, and the happiness popup for happiness, which also needs to know the previous level. If one update crosses several levels, each level crossed gets its own popup. The popups have to open safely from wherever resource updates come from, so that gameplay code does not need to care which thread it runs on.

Today updateResourceCount clamps the new count at zero and, for a leveled resource, walks up one level at a time while the count is at least the next level's minQuantity. If any level changed, it stores the final level in currentLevelMap and sends the happiness and XP levels through ServerApi.takeLevelUpdateAction. Nothing in the loop touches the UI, so the level rises without a word to the player. The loop is the natural place to hook in, because it already visits every level crossed. Calling a popup there, before `level` is moved forward, gives me both the old level number and the Level just reached.

updateResourceCount can probably be called off the render thread, for example from server responses, and building scene2d actors there would be wrong. So I queue the work through CustomRunnable.setRunnable and build the popup inside the runnable, then add it with PopupGroup.getInstance().addPopUp. HappinessPopUpAsync takes the previous level and the new Level, while XpPopUpAsync takes only the Level. I pick the popup with a simple check on resource == HAPPINESS. That is fine as long as only XP and happiness ever reach the level loop, which is worth confirming. The captured values are final copies, so later changes to `level` in the loop cannot affect the queued popups.

Tests that call updateResourceCount will now leave runnables queued, so UserTest's teardown has to clear them with CustomRunnable.disposeOnFinish. A game-level test should check that no XP popup is open at first. It then adds exactly the next level's minQuantity of XP, renders a few frames, and expects to find the XP popup through PopupGroup.findPopUp(WidgetId.XP_POPUP). That pins the boundary, since the check is >= and not >.